The OCHD service tasks (ResetRender, SetParameters, SetRenderConfiguration, PrepareRender, StartRender, and the active-waiting status poll) are meant to leave each request they send and each response they get as process variables, so later steps and anyone inspecting the process instance can see what was sent to the OCHD server and what it answered. Today none of these values ever reach the process instance: reading the variables back after the step finds nothing. They should be real process variables under the names the code already uses, and the comments should describe correctly what happens when a send fails.

Each branch of onExecute builds an EVSJaxbEnqueueRequest, puts it into execution.getVariables() under a name such as "resetRender", calls enqueueRequest, and puts the response under the same name with "Response" appended. SetParameters does this once per parameter object, keyed by the simple class name. The code and its comments assume those puts reach the process instance.

As far as I know the engine's getVariables() returns a fresh map, a snapshot of the current variables, not a live view. Writing into it changes only that throwaway map, and it is dropped when the statement ends. So every one of these puts is silently lost, which matches the symptom: after the step, none of the named variables exists. The fix is to go through setVariable, the call the engine actually records.

I am keeping the names and the order exactly as they are: request stored, then the send, then the response stored. The SetParameters keying stays too, so two parameters of the same class still share a key and the later request and response replace the earlier ones. That is existing, documented behaviour, not something this task is about. The comment on the ResetRender branch is wrong in a way that matters once the variables are real. It says the request is present even when the send throws. With setVariable inside the step, a throwing enqueueRequest probably fails the step, and the engine rolls the transaction back along with the variables set in it. So I am rewording that comment rather than promising something the engine does not do. The "as in the other branches" comments stay accurate.

Other code has to change the same way. ActiveWaitingService does the identical getVariables().put for "getRenderStatus" and "getRenderStatusResponse". Its assert compares the two lowercased strings with != while its message says they must be the same. That condition is inverted, and it compares references besides, so it should use equals. I should also check anything else in the project that writes through getVariables().

One thing needs a look: these JAXB request and response objects now actually get stored. The engine has to serialize them, and I need to confirm that works for these types under the engine's configured serialization. A failure there would surface only now, since nothing was stored before.

A test should deploy a small executable process whose service tasks use these delegates, with the activity name equal to the activity id as ActiveWaitingService asserts. It should run the process against the OCHD mock, then read the process variables, probably from history since the instance may already have ended. It should check that "resetRender"/"resetRenderResponse", the per-class SetParameters entries, "setRenderConfiguration", "prepareRender", "startRender", their responses, and the render-status pair are all present and of the expected types.